The app gets the user's IM account and token and marks the session as logged in, but it never signs into NIM. Chat pages and message sending that depend on the NIM client therefore find no live session. The wanted behaviour: once the IM credentials are known, whether cached from an earlier run or freshly fetched, the app really logs into NIM. Logging out of IM should also end the NIM session, not only clear the stored credentials.

Right now connect() in ImUtils returns early when the user isn't logged in. With credentials cached in UserLocal.userImInfo, it only sets logined = true. Without a cache, it fetches them through getNimAccountInfo, stores them with setUserImInfo and then sets the same flag. logoutNim() clears the stored info and resets the flag. So the flag says "logged in" while NIMClient is never told anything. Anything built on the SDK then runs against a client that isn't authenticated: sending via MsgService, the fragment's sendMessage, and status observation through AuthServiceObserver. A status banner that reads NIMClient.getStatus() would show the mismatch straight away.

I'll add one private helper that calls AuthService.login with a LoginInfo built from imId and imToken and then sets the flag. The cached path and the network path both go through it, so they can't drift apart. logoutNim() also calls AuthService.logout(). I set the flag right after issuing the login rather than waiting on its async callback. That makes logined mean "login requested", set at the same points as before, and real login progress is left to the online-status observer. If imId or imToken is null, they still go to LoginInfo, and I'd want to check how the SDK handles that. A test should check three things: both connect paths reach AuthService.login with the stored pair, a null response doesn't log in, and logoutNim both clears UserLocal and calls logout.